The template selection screen's helper classes cast the fragment's binding to FragmentRenderTemplateBinding before every view access. Each of those accesses is noisy, and the casts hide what the binding's type already is. The goal is to use the typed binding directly, with no change in behaviour.

TemplateSelectFragment extends BaseBindingFragment parameterised with FragmentRenderTemplateBinding. Yet TemplateTabSelectedListener casts fragment.binding each time it calls templateList.smoothScrollToPosition, and the same cast repeats in PlayerStateListener, TemplateScrollListener and the fragment's own initView and player setup. If binding is typed by the generic parameter, these casts do nothing. I will drop them, along with the app.binding.FragmentRenderTemplateBinding import that then has no use. Where I am editing anyway, I will also remove dead leftovers: the unused `int i = TemplateSelectFragment.DEFAULT_INT` assignments and an unused LinearLayoutManager local in onScrollStateChanged.

This depends on binding being declared with the generic type and being accessible from these listener classes. I still need to check that in BaseBindingFragment, because a raw or Object-typed field would break compilation. The tab logic stays the same: position 0 scrolls to 0, and any other tab scrolls to position + 1, with tabScrolling set first. A clean compile is the main check. A quick manual pass over tab taps, scrolling and play/pause confirms nothing changed.